The menu item model for storage entries cannot describe the rows of the data-storage dialog. A row has no way to say which storage it stands for. It cannot close the menu when tapped, and a row with its own layout cannot get its own theme or be bound once its view is inflated. The dialog needs each of these so every storage row can be shown and selected correctly.

Today StorageItem carries a kind, a FilterListener, an untyped payload, a contentDescription and a loadingState callback (an InflateHelper.Callback that fills the row itself), plus selection and ClickListener interfaces. Nothing on it names a storage, so a data-storage row would have to stash its StorageInfo in payload and cast it back. The model also cannot say that a tap closes the menu, or that a custom-layout row uses a theme other than the menu's. I am adding a typed StorageInfo field, a closeOnTap flag, and a themeRes int where 0 keeps the menu's theme. Those defaults leave every existing item unchanged.

For custom rows I am adding ItemClickListener, which extends InflateHelper.Callback and by default routes onViewInflated to onClick(view). Callers can then pass a single lambda wherever a Callback is expected, such as loadingState, and I don't need a second binding hook. The menu adapter still has to honour closeOnTap and themeRes. Tests should check that an ItemClickListener gets the inflated view and that themeRes 0 keeps the menu's theme.